The camera capture and controls tests are flaky and depend on run order. A shutter press in one test can be ignored because an earlier test pressed the shutter recently. The countdown capture test also waits too little for its timer. Each test should behave the same however the suite is ordered.

ClickUtils debounces the shutter with a static `lastTime`. That field lives for the whole JVM, so it carries over between Robolectric tests in MainCameraCaptureTest and MainCameraControlsTest. If a test presses the shutter soon after an earlier test did, the press is probably counted as a double-click and dropped, and the shot count or controller state never changes. The fix is to reset `lastTime` to 0L in each class's `@Before`, using ReflectionHelpers.setStaticField. I prefer this to adding a reset method or changing the debounce in production code, because only the tests share this state. Both classes need the reset, since either can run first.

The countdown test asserts zero shots partway through, then sleeps and expects the countdown to have ended. A 1200 ms sleep leaves too little margin over the real timer, so I raise it to 1500. The test should still show no shot before the sleep and the countdown stopped after it.